Screens that show loading, empty and failure states each use a different state-view library. This one uses StateLayoutManager, and others use StateLayout, LoadingStatus or StateLayoutHelper. Each has its own method names and its own retry wiring, so the screens behave slightly differently and every library must be kept on the classpath. The group notice list should use the same state-view library as the other screens, along with the project's own NetworkUtils and the current base-activity view hook. Its loading, failure, retry and empty-with-create-entry behaviour should stay as it is.

Today GroupNoticeListActivity builds its state overlay with StateLayoutManager.create and a lambda that inflates loading_empty_group_notice. It attaches the overlay to the parent of refreshLayout. In the failure branch, the lambda picks a message based on NetworkUtils from common.base.app.util and makes the click call layoutHelper.retry(). In case 4 it shows the "create" entry. The rest of the activity uses the holder's showFailure() on an error with an empty list and showContent() when page 1 arrives. The activity also overrides initView(). The sibling screens are moving to Gloading, and their base hooks are becoming initViews() (initView() in the fragments) and initPresenter(), so this file has to follow or it will stop compiling against the shared base and dependencies.

The closest fit is Gloading.from with the existing lambda as the adapter. The lambda's shape (holder, convert view, status) already matches, so the custom empty view survives untouched. I then wrap the same parent ViewGroup. I could use Gloading.getDefault().wrap(...) as the other screens do, but this screen needs its own empty layout with a create button, so a per-screen adapter is the right choice. Retry no longer lives in the layout helper. I register it explicitly with withRetry(this::loadNotices), and the error view's click runs layoutHelper.getRetryTask().run(). I need to confirm that loadNotices is the method that requests the current page and does what the old retry path did. Otherwise the retry button might fetch something different.

The renames are mechanical. showFailure becomes showLoadFailed and showContent becomes showLoadSuccess. NetworkUtils now comes from com.weldalin.mzcz.mvp.model.api, and I should check that it offers the same availability check the lambda uses. initView becomes initViews to match the base activity.

The riskiest part is the switch on the raw integer state. The literal 4 and the failure case number were written against the old library's codes. I need to check that Gloading's status constants map the same way, especially for failure and empty data, or the create entry could appear on the wrong state. Paging matters too. On an error with an empty list, pageNumber is not decremented and the failure view is shown. With a non-empty list, pageNumber is decremented instead. Retry should therefore reload the same page the failure view is covering. I also need to confirm that showing the loading state before the first request still happens wherever it did before, since that call isn't part of this edit.

A test should check four things. A first-page failure on an empty list shows the failure view with the network-unavailable text when offline. Tapping it calls loadNotices exactly once. A successful first page hides the overlay. An empty result shows the create entry rather than the retry text. One more test should check that a failure after items are loaded leaves the list visible and steps pageNumber back.